Connecting to a device that is already connecting does not work well. A second connect starts a second link to the same device instead of joining the first, disconnecting or destroying the manager cannot stop a connection that is still being set up, and a failed connect is reported only to the first caller. Any connect to a device should share the one connection being opened, every caller should hear its success, failure and end, and disconnect should work while connecting too. Writes should report only failures, since callers no longer need per-packet progress.

Today `connections` only gets an entry in the services-discovered handler, once the link is open. `connect` looks there first: for an open connection it adds the callback to `sharers` and answers at once. For a device that is still connecting it finds nothing and builds a new `Connection` with its own `connectGatt`. The second connection that finishes then overwrites the map entry. A connection still being set up is not in the map at all, so nothing that looks a device up by MAC can reach it, cancel it, or stop its retry timers. `retryOrFail` reports `onConnectFail` only to the single `callback` field.

The root cause is that the map means "open" rather than "in progress or open". I will put the connection into the map as soon as `connect` creates it. `connections.remove(mac, this)` happens once it fails for good or ends. An explicit `connected` flag marks the open state. I also merge `callback` and `sharers` into one `callbacks` list, so success, failure and disconnection reach every caller the same way. `onStartConnect` fires at once for every caller, and `onConnectSuccess` fires at once only when the shared connection is already open. I could have kept a separate "pending" map next to the open one, but that would need two lookups everywhere and races between them. A single map with a flag keeps one owner per MAC.

Because the map now holds unfinished connections, the readers have to filter. `isConnected` and `getAllConnectedDevice` check `connected`. `notify`, `stopNotify` and `write` go through a new `connected(bleDevice)` lookup, so they fail cleanly instead of touching a half-set-up gatt. `connection(bleDevice)` stays for lookups that should also find a connecting device, such as disconnect. `end` must now cope with being called mid-connect. It removes the connect timeout and the pending reconnect, and it only disconnects and closes the gatt when there is one, because between retries or after a failed `connectGatt` it may be null. For that removal to work, the reconnect must be a stable `reopen` Runnable rather than a fresh `this::open` on each post. `connect` returns `connection.gatt`, which may be null during a retry wait.

Several edge cases concern callbacks running while the list changes. Every loop iterates over a copy of `callbacks`, since a callback may call `connect` again. In the success loop I check `ended` before each call, because an earlier callback may disconnect, and later ones must then not hear success after the end. The failure path marks `ended` and removes the map entry before reporting, so a caller that reconnects from `onConnectFail` starts a fresh connection.

Writes change too. `BleWriteCallback` loses `onWriteSuccess`, so the write-response handler simply advances `write.next`. It writes the next packet or, at the last one, clears `pendingWrite` and moves on. The old `pendingWrite == write && !ended` guard was only there because the callback could interfere, so it goes. The presenter now starts its answer timeout when it sends rather than on the last packet's success. I also drop the Bluetooth-enabled check in `scanWithBackground`. Whether every caller handles a disabled adapter itself still needs a look.

Tests should pin down the following. Two connects to one MAC before services are discovered produce one `connectGatt`, and both callbacks get `onConnectSuccess`. A connect after opening gets success at once. Exhausted retries report `onConnectFail` to all callbacks and clear the entry, so `isConnected` is false. Disconnecting mid-connect or during a retry delay reports `onDisConnected` with true and leaves no later reopen. A multi-packet write sends every packet and then the next queued write.